The share-link bottom sheet no longer matches the shared helpers and contracts it depends on. The drawable and dp-conversion utilities are now receiver-style extensions. The invite-input callback reports its result through a confirm method rather than an invite one. The invitee row model is built and wired to its avatar action differently. The sheet should build and behave exactly as before: the same invitee rows, tapping an avatar opens the edit flow for that rule, the same restricted/anyone-with-link label icons and spacing, and confirming invitees still adds them as share rules.

Today the sheet builds each invitee row with `InviteUserModel_()`, passing the index as id, the email, an empty name, `canEditAuthority(email != "anyone")` and the authority parsed from `shareRule.scope`. It wires the avatar tap through `onAvatarClick` to `edit(shareRule)`. For the restricted label it calls `getDrawableCompat(resId, requireContext())` for the leading and trailing icons and sets `compoundDrawablePadding` from `dpToPxInt(5)`, in both the anyone-with-link branch and the only-you branch. The nested `InviteDialogListener` overrides `onInvite` from `ShareInputInfoFragment.ShareInputCallback` and forwards to `viewModel.addShareRuleList`. These call shapes probably no longer line up with the shared code. Elsewhere, `dpToPxInt` is being moved to a function call on an Int, as in `20.dpToPxInt()`. The input callback is being aligned on an `onConfirm` name, the same name the create-folder sheet's callback uses.

I keep this a mechanical migration with no behaviour change. The row becomes `InviteUserModel()` with the click set through `avatar { edit(shareRule) }`. I keep the same id, email, empty name, editability rule and authority, so the "anyone" row still shows but stays locked. The drawables become `R.drawable.x.getDrawableCompat(requireContext())` and the padding becomes `5.dpToPxInt()`, in both branches. The listener override is renamed to `onConfirm` with the same parameters and the same forwarding. I could keep local wrappers that mimic the old call shapes, but that adds a second way to do the same thing. The rest of the code base is converging on the extension and confirm forms, so I just follow them.

The risky part is the row model. I need to check that `avatar` on the model really is the avatar click hook and not something that sets an image. Otherwise avatar taps would stop opening the rule editor with no visible error. I also need to confirm the model still respects `canEditAuthority`, so the "anyone" row cannot be edited. For the callback, the override must actually match the interface method. If any other implementer or caller of `ShareInputCallback` still uses the old name, it has to move too. That probably means the input sheet itself invokes `onConfirm` now.

A Robolectric test, like the ones being written for the folder sheets, should pin this down. It should open the sheet with a few share rules including an "anyone" one and check that the rows appear. Tapping a row's avatar should trigger the edit flow for that rule. With anyone-with-link on, the label should show the anyone text and the list should be hidden; with it off, the only-you text and the list visible. Driving the listener's `onConfirm` should end in new rules being added through the view model.